Equality checks and parameter null checks across the UI renderer and screen code go through an unclear helper, ab.k_2, whose methods a and e say nothing about what they do. A reader has to look the helper up to see that a hash-slot or id comparison is plain equality, or that a parameter check is a null check. These call sites should read as the standard Kotlin runtime equality and non-null parameter checks, with behaviour left exactly as it is.

In this renderer, each layout node (the column, legend and row blocks) follows the same pattern: it sets the measure policy and locals through e2.b_2.v, then rewrites the hash slot with o9.d_2.k when composer.S is set or when the value from composer.K() differs from the node's hash. That comparison is ab.k_2.a. The layout cache lookup uses the same call when it falls back from lruCache to comparing layoutCache.M with the key. ab.k_2.a is probably a null-tolerant equals, and that is what Intrinsics.areEqual is. So I can swap it in directly: the null-on-either-side cases and the short-circuit on composer.S stay as they are.

I use the fully qualified kotlin.jvm.internal.Intrinsics and do not add an import. This keeps each call site self-contained and matches how the other screens are being edited. The same substitution goes into the alert, room, incident form and content lambdas, and there ab.k_2.e becomes checkNotNullParameter with the same name strings ("$this$Kartu", "p"), so any message stays the same. Before I remove or keep ab.k_2, I still need to search for its remaining callers. A test should pin that a matching stored hash skips o9.d_2.k and a differing one, or composer.S being true, triggers it. It should also cover a null layoutCache.M against a key, so that a null on either side does not throw.